The MOF model implementation classes are full of redundant casts to Object. Examples are the end comparisons in association query code, toString calls on fields, and list.add calls. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour without these pointless casts.

In Generalizes, the query method checks that queryEnd is one of the two association ends. It does this by casting ___aeFirst and ___aeSecond to Object before calling equals. Since equals is declared on Object, the cast changes nothing. Any override on the runtime type is still dispatched, and the argument stays the same. So dropping the cast has no effect on which ends pass the check or on when InvalidCallException is thrown. The same reasoning holds for the sibling spots in Aliases, the toString calls in MofException, and the list.add calls in PrimitiveTypeClass. In every one of these, the cast is only widening to Object.

I'm keeping this to cast removal. The nearby instanceof check tests GeneralizableElement twice, which is odd, but changing it could change behaviour, so it falls outside this cleanup. A regression test should confirm two things. An end that matches either end still passes the check. A foreign end still raises InvalidCallException.